When a user's password (and probably their account name) holds characters like "&", the My Account screen breaks. Changing the password goes wrong, and the account pages that load from the server afterwards, such as profile details and the add-credit page, can fail. This happens because the raw values are dropped straight into request URLs. Credentials with such characters should work the same as plain ones: a password change should succeed, the stored password should match exactly what was typed, and later requests should still authenticate.

In MyAccount, getUser() and getPass() return the raw preference text, and the change-password flow builds its URL with String.format(LinphoneUtils.CHANGE_PSWD, ...), passing the old and confirmed passwords unmodified. A password like "fresh&22" therefore splits the query string at the ampersand, so the server sees a truncated value. Every URL built from getUser()/getPass() has the same weakness, including ADD_CREDIT_WEBURL. My fix is to encode at the point where values enter a URL. I wrap the return values of getUser() and getPass() in Uri.encode, and I encode the two password fields in the change-password format call. I deliberately leave the local state unencoded. The old-password comparison still reads the preference directly, and newPass is still set from the raw confp text, so the stored preference and the LinphoneAuthInfo keep the plain password. Encoding only in the getters and the format call avoids double-encoding and keeps the local store clean.

In MyAccountATest, the change-password test should use "fresh&22". It should assert that the account, the preference and the auth info all hold the literal value. It should then open row 0 and check that the profile still loads with "Ann". That shows a later request built with the new password still works, though that part probably depends on the fake server decoding the query. The add-credit test should expect Uri.encode(EMAIL) in the loaded URL, since getUser() now returns the encoded name.